On the favorites screen, triggering a refresh while the first page of favorites is still loading makes favorites show up twice. A refresh should replace whatever load is in flight, so that each favorite is listed exactly once once loading finishes.

FavoriteViewModel starts loading the first page as soon as it is created. refresh() resets pageNumber and hasFetchedAll and loads again, probably after clearing the adapter. The first coroutine is never stopped, though. When its getFavorites call returns, it still appends page.content to favoriteAdapter, so two page-zero results end up in the list. I could tag each load with a generation number and drop stale results. Keeping the launched Job and cancelling it at the start of refresh() is simpler and also stops the useless network work.

There is one catch. The catch block takes any Exception, so a CancellationException would be logged as an error, and the code after the try would then set progressLiveData to false while the new load is still running. I'll rethrow CancellationException so the cancelled job exits quietly and the progress flag stays with the new load. The test should build a FavoriteViewModel and call refresh() right away. It should wait until progress goes false, let things settle, and then check that the adapter holds each seeded favorite once, which is 2 items.